A scene transition (fade out the old scene, then fade in the next) never frees the renderers its steps create. Each transition leaves its shader programs alive after it finishes, so GPU resources pile up with every scene change. Once the transition is over, those renderers should be released.

Today a transition built from steps gives each fade step its own renderer. The step's dispose is empty, and TransitionSequence.onDispose is empty too. So after the game moves on from the sequence, the step renderers, and the managed ShaderProgram each one owns, stay alive. The fix follows the existing lifecycle. The fade step's dispose releases its renderer, and the sequence's onDispose disposes every step in its list. That ties the release to the moment the game leaves the sequence, not to the end of any single step. This matters because an early step's renderer could still be needed while the sequence runs.

The test checks this with ShaderProgram.getNumManagedShaderPrograms. It takes the count right after transitionTo, runs 70 frames so both fades finish and the next scene draws, and expects the count to be two lower, one for the fade-out and one for the fade-in. It keeps the existing checks on draw order, and the test's name now covers the release.